RollingView colours the label prefix of each rolling row in the accent colour by building the span itself, repeating work a shared text-styling helper ought to do. The styling should come from one common place so all widgets colour text the same way, with identical appearance.

Right now, when a row has a non-empty label, RollingView builds a SpannableString of label, two spaces, and title. It then sets a ForegroundColorSpan from 0 to label.length() in the ly_accent colour, with SPAN_EXCLUSIVE_EXCLUSIVE. That is hand-written span code sitting inside a widget, and it brings in three text-styling imports. I want to move it to a shared utility. The plan is a SpanUtils.getDifColorString(full, part, color) helper in com.ly.utils.single that colours the given part of the full string. That helper probably needs to be added or extended alongside this change.

One edge case: the helper probably finds the part by searching for it, not by position. If the title also contains the label text, the helper has to colour only the first match, at offset 0, so the output stays the same. The empty-label path keeps plain setText. A test should check that only the label range gets the accent colour and the title stays uncoloured.